The camera screen and other screens ask for permissions through PermissionHelper, but the system's answer has no way back to the code waiting on it, so a granted or refused permission never reaches that step. The answer should reach the caller, and the helper should be tied to the asking screen without keeping it alive.

PermissionHelper is only a static holder today. Its constructor is private, it offers hasPermission and it names the contact permissions. Nothing in it receives an activity's permission result, so a request made through PermissionRequester is probably left waiting. I will add a static onRequestPermissionsResult with the usual Android signature, so an activity can forward its own callback in one line. It passes requestCode and grantResults to PermissionRequester.onResult. The permissions array is not needed there. I still need to check how onResult treats a request code it does not know, and an empty grantResults, which Android sends when a request is interrupted.

I am also adding a public constructor that takes the Activity and keeps it in a WeakReference, so that holding the helper does not keep a finished screen alive. The private no-arg constructor stays for static use. The camera screen and any other caller still need to override their result callback and forward it here. A test should check that a result with a given request code reaches the callback registered for that code, and that a finished activity can still be collected while a helper holds it.